The undo limit in the options does not match what users get. With the undo stack size set to N, only N−1 changes can be undone after a family tree is opened, so the setting is off by one. Once a tree is started, the configured number should be exactly the number of steps that can be taken back, and undo should then turn off.

Right now initUndoStack builds the UndoStack with the capacity read from options.getInt("UNDOSTACK_SIZE", 20). The stack stores snapshots of the model, and the current state is probably one of them. Going back N steps therefore needs N+1 snapshots, so a stack of exactly N entries gives one step less than the option promises. I could change how UndoStack counts, but other code probably depends on its current meaning. The smaller fix is to give the stack one more slot than the option value when it is created in initUndoStack. The default then means 20 undo steps, held in 21 entries. Undo and redo enablement are still set from isUndoPossible and isRedoPossible, as they are now.

The test should go through a real start of work. It sets UNDOSTACK_SIZE to 2, opens "Familie" through the OpenAction, which probably reinitialises the stack, and then moves one member to 300, 400 and 500 with a backup after each move. Two undos must bring the x-position back to 300. After that the undo action must be disabled, which proves that exactly the configured number of steps is kept and no more.